The shared action dispatcher for the ads, gallery and result screens reaches into library objects through unclear short members: a bare K(3) on the bottom sheet behaviour, a J field, a g field on a RecyclerView class named k. It also leans on project helpers (Failures, ValuePair, BiConsumerAction) and selection calls that no longer match the code around them. These should become the documented library and platform calls, so the file compiles against the current dependencies and each case says plainly what it does. What each action does at runtime must stay the same.

The dispatcher is a single Consumer whose accept switches on a numeric case and casts the incoming object to whatever that case expects. Several cases touch library internals by names I cannot read. Case 3 calls K(3) on a BottomSheetBehavior. Case 5 sets a field J to true. Case 10 casts to androidx.recyclerview.widget.k and clears a field g. From what each case is for, these read as setting the sheet state to 3, turning on skip-collapsed, and switching off change animations on the item animator. So I mean to call BottomSheetBehavior.setState(3), setSkipCollapsed(true), and SimpleItemAnimator.setSupportsChangeAnimations(false). Case 10 then casts to SimpleItemAnimator, which needs a new import. The public setters do the same work and will not break when the library changes.

The other cases rely on project types that the neighbouring code is moving away from. Cases 18 and 20 unpack a ValuePair. The code that builds these pairs probably makes android.util.Pair now, so I cast to that. It has the same public first and second fields, so the visibility calls stay as they are. Case 20 still unboxes second as an Integer, and its comment about that cast failing still holds. Case 16 wraps the fragment's presenter action in BiConsumerAction with case 6. ActionConsumer is the shared Consumer the rest of the code uses, so I build that instead. I still need to confirm that its case 6 does what the old one did for a CustomizeFragment.

Case 17 calls Failures.fail and then throws null, so the switch never falls through. I am switching it to kotlin.ResultKt.throwOnFailure, which the caller probably expects because it passes a Kotlin Result value. One edge case needs care. throwOnFailure throws only when the value is a failure, and otherwise it returns normally into the throw null. The existing comment already assumes the call throws, so I should check which values actually reach case 17 before I rely on that.

Case 4 refreshes every bound holder's selection after the selection mode changes. Today it looks up selection with holder.getItem() and applies it with bindSelection. The adapter keys selection by position now, so I look it up with getBindingAdapterPosition() and apply it with setSelectedState. A holder that is being recycled can report NO_POSITION. I need to check that isSelected handles -1 without throwing. It should just return false, and the holder's next bind will fix its state. The imports for Failures and ValuePair go away, and the ones for SimpleItemAnimator and Pair come in.

A test should confirm that case 3 leaves the sheet in state 3 and case 5 leaves skipCollapsed set. It should confirm that after case 10 the animator reports no change animations. Cases 18 and 20 should set the view's visibility from a Pair. After case 4, every bound holder should show the selection for its own position. Case 17 should throw when it is given a failed Result.